On the add-car screen, tapping Next a second time before the server answers can send the same car twice, and it can pop the screen twice, so the user lands somewhere past the car list. The Next button should accept only one submission while a request is pending. After the answer, the user should end up on the car list exactly once, with one new car in it. Impatient users double-tap all the time, and duplicate cars make a mess of their data.

Right now the add-car test presses buttonNext once with performClick and waits for MyCarsFragment. Nothing in it covers a second press while the request is in flight. The fix itself probably goes in the add-car fragment and is not part of this test file. It most likely disables Next until the request finishes, or guards against a submission that is already running. That code still needs a look. The test has to show that a second tap does nothing. A second performClick would fire the listener even on a disabled view, so it cannot tell whether the button is disabled. A real touch can, because a disabled view ignores it.

So I'm adding a small tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, then idles the main Looper so any click that follows gets handled. In the test, Next gets a performClick and then a tap. After the test waits for MyCarsFragment, it settles for 500 ms and checks that MyCarsFragment is still the current screen. This catches a second pop that arrives late. The existing check that the recycler has exactly one child then pins down that only one car reached the server. The imports for Looper, SystemClock and MotionEvent come along with the helper.